The VIP2 first-recharge double-reward dialog still uses the old view-helper and inflation calls (setChildText, inflateWithParent). The other dialogs are being moved to a single API, and this one needs to follow so the codebase has one consistent way to set child text and inflate layouts. The dialog's titles, messages and buttons should stay exactly as they are.

FirstRechargeDoubleDialog fills msg1 and msg2 through ViewUtil.setChildText. Its createView inflates alert_vip2_recharge_notice into dialogView through engine.inflateWithParent. Sibling dialogs are moving to ViewUtil.setText(view, id, value): VipRechargeNoticeDialog, which shares this layout, ScrollTextDialog, BuildingAlert and ResetCopyDialog, and the first two also to engine.inflate(layout, parent). If this class is left behind, it will break once the old names go away. I'll move to the same calls rather than keeping a local wrapper, because those calls are what the rest of the dialogs now use.

The two-argument engine.inflate has to attach to the parent the way inflateWithParent did. contentView lookups of msg1, msg2 and firstBtn depend on the returned view, so that overload needs a check. The string literals and button wiring stay untouched. Any other callers of setChildText or inflateWithParent probably need the same move. A test should open the dialog and check that msg1 and msg2 show the expected text and that the layout sits inside dialogView.